Broadcast action names and intent extra keys in the app are written out as raw strings everywhere they are used. The login screen alone repeats the same action names in its subscriptions and its handler, and other screens do the same. A typo in any copy silently stops a screen from reacting to an event, with no compiler warning. I want each event and extra name defined once and referenced everywhere, with no change to what is broadcast or received.

Today LoginActivity subscribes to the loginStarted, loginCompleted and listFeaturesCompleted actions as literal strings. onProntoBroadcast then compares the action against the same literals again and reads the error with a literal "com.dalnono.pronto.errorCode" key. BaseActivity, XMPPItemBrowserActivity, SendDTMFActivity and ChatSettingsActivity follow the same pattern for their own actions and for extras like chatID, callID and Email. Nothing ties a subscription to the matching check or to the sender, so a mismatch only shows up as a screen that never updates. I plan to put the names in Core, grouped as Core.Broadcast for actions and Core.Extra for keys, and have every activity use those. LoginActivity already calls Core.getPreSessionFeature, so it probably needs no new import, but SendDTMFActivity does. Constants private to each activity would only repeat the duplication per class.

The important part is that every constant's value matches the old literal exactly, including the capital E in "com.dalnono.pronto.Email". The sending side probably still uses its own strings, or is being moved over too, and that needs a look. The error key gets the name errorText while it stands for the old errorCode string, so its value must stay whatever the sender actually puts in the intent. A test should check each constant against the previous literal. It should also confirm that a loginStarted broadcast still shows the progress dialog, that loginCompleted hides it and reads the error text, and that listFeaturesCompleted still toggles the signup button.